The iTunes search adapter has naming that makes it harder to read and maintain. The field holding the click listener is misspelled as `itemClickListent`. In the file-path update loop, the local `File` is called `isFile`, which reads like a boolean check. The bind method declares a holder variable outside the type check when it is only used inside it. I want these names corrected and the binding made tidier, with no change in behaviour. This is part of a wider naming cleanup across the adapters, and the goal is code that reads correctly at a glance.

Right now `ItunesSearchAdapter` keeps its listener in a field called `itemClickListent`. It uses that field in three places. In `onCreateViewHolder` it passes `clickListener` to `ItunesAudioViewHolder` when the view type is 0. In `onItemPositionClicked` it calls `onSongClicked` after a bounds check of `position >= 0 && position<items.size()`. The third place is the constructor assignment. `onBindViewHolder` declares `ItunesAudioViewHolder iTunesHolder` at the top of the method but only assigns and uses it inside the `instanceof` branch. `updateFilePaths` builds `new File(music, item.getFullTrackName())` into a variable named `isFile` and sets the item's local path when `FileUtils.isValid` accepts it.

None of this is a bug. It is naming noise. I'll rename the field to `itemClickListener` and the loop variable to `trackFile`. I'll also collapse the holder variable into a cast inside the branch. A pattern-matching `instanceof` would need a newer Java level than the project probably targets, so a plain cast is the conservative choice. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or from a subclass, which is unlikely. The public constructor signature and `onItemPositionClicked` stay unchanged, so callers are unaffected.

The edge cases should behave exactly as before. The footer `EmptyViewHolder` still gets no binding. Out-of-range positions are still ignored. Items whose file fails `isValid` keep their existing local path. The related adapters get similar cleanups: `getmCurrentPosition` becomes `getCurrentPosition` at its call sites, and `images` is renamed to `videos`. A test only needs to confirm unchanged behaviour. Clicking a valid position calls `onSongClicked` with that item, clicking the footer does nothing, and `updateFilePaths` sets paths only for files that already exist.